The verify presenter for Axiom hubs does not build as it stands. After a successful user check, the hub's remote-permission block in the answer is never stored for the device: the code refers to a type name rather than reading the field from the response. Its error toasts also rely on an error-code lookup that the error table it uses does not provide. I want the presenter to compile and to save the logged-in user's remote permissions. Every failure path should still show the message for a known hub error code, or the generic "operation failed" text otherwise.

In VerifyPresenterV2 the error branches each show a toast. They look up the hub's errorCode from BaseAxiomException through ErrorHandler.findErrorCode and fall back to R.string.hc_public_operational_fail. The presenter imports ErrorHandler and ERROR_CODE from the axiom2 constant package. That table now exposes its lookup as fromErrorCode, not findErrorCode, so those calls no longer resolve.

In onNext the code writes com.hikvision.hikconnect.axiom2.http.bean.RemotePermission?.let. That names the bean class, not a value from the response. UserCheckResponse carries a public field that is literally named RemotePermission, so the intended expression is response.RemotePermission. The let block then converts it and hands it to Axiom2DataManager.putRemotePermission for deviceId. When the hub sends no permission block, the field is null and nothing is stored, which matches the existing safe-call form.

For the error table, I am pointing the imports at ErrorHandler in the alarmhost axiom constant package and calling fromErrorCode there. I am not keeping the axiom2 copy, whose resources come from the axiom2 R. The presenter already takes R from the alarmhost module, and the fallback string lives there. I still need to confirm that the alarmhost ErrorHandler has fromErrorCode returning a nullable entry with resId. I also need to check that it covers the codes this screen cares about.

The three toast sites keep their structure. In the first, pendingMode being null or anything other than 2 shows the message and hides the loading. In the second, pendingMode of 2 shows the message and then jumps via AlarmHostService.jumpHostByError(activity, false, 4). The third, in the outer else branch, shows the message and hides the loading. Only the lookup call changes. A test should cover three things. First, a user check answer that includes RemotePermission gets stored for the device, and one without it stores nothing. Second, an unlisted error code yields the generic failure text. Third, the pendingMode 2 branch still triggers the jump after the toast.